The "去上课" plan screen no longer builds against the current shared swipe-refresh list fragment, list adapter, text utility and RecyclerView APIs. It still overrides the page title as a method, writes the loading-more and load-finished state straight to fields, and reaches the list through a bare property. It also calls a display-metrics helper under a name that no longer fits, and overrides a layout-manager method whose name is unclear. The screen should compile again and behave as before: same title, same top margin, same paging, and no vertical scrolling when a reload comes back empty.

Right now PlanFragment extends BaseSwipeRefreshRecyclerViewFragment. It overrides getPageTitle() to return "去上课". In startLoadMore it assigns loadingMore and mAdapter.loadFinished directly, then calls refreshData(true). In onViewCreated it touches recyclerView repeatedly to set the background, adjust the top margin and attach a CourseScheduleAdapter. The margin work reads density from AppTextUtil.getDisplayMetrics. In the data callback, a load-more result sets loadFinished from isLoadMoreEnabled(), appends the sorted courses and calls setLoadingMore(false). A reload picks one of two anonymous LinearLayoutManager subclasses depending on whether the data is empty, and each overrides a method named b().

The shared base fragment now exposes the page title as a property and the list through an accessor. Loading state and the adapter's finished flag are changed through setters. The sibling fragments are moving the same way: PublicPerformanceFragment switches to the pageTitle property and getRecyclerView(), and OrderSubFragment uses setLoadingMore and setLoadFinished. So this file has to follow or the module will not compile. The b() override is the real hazard. Its name is unclear, and it probably does not override RecyclerView's canScrollVertically(). If so, the locking of scroll on an empty list never took effect, and the true/false split between the two managers was dead logic.

I'll make the smallest edits that line up with the new surface. pageTitle becomes a property getter returning the same string. startLoadMore calls setLoadingMore(true) and mAdapter.setLoadFinished(false). Every recyclerView use goes through getRecyclerView(). The density lookup calls getAppDisplayMetrics with the same arguments. Both managers override canScrollVertically(), returning false for the empty case and true otherwise. I could collapse the two anonymous managers into one that checks a captured flag. But keeping the existing branch structure keeps this a pure API alignment and leaves the reload-only rule around layout manager choice easy to read. Caching getRecyclerView() in a local would also work, but the repeated calls read as plainly as the old property did.

Edge cases stay where they were. The top margin still applies only when the layout params cast to MarginLayoutParams succeeds, and the params are written back either way. Load-more still appends and clears the loading flag before returning, and only a reload replaces the items. An empty reload must now really block vertical scrolling. That behaviour is new in practice, so the empty-state layout should be checked so nothing below the fold is lost. Callers of getPageTitle() elsewhere, such as pager adapters, probably need a look to make sure they read the property now.

A test should pin down several things. pageTitle returns "去上课". After startLoadMore, the fragment is loading more and the adapter is not finished. A load-more callback appends items and sets loadFinished to the inverse of isLoadMoreEnabled(). An empty reload installs a layout manager whose canScrollVertically() is false, and a non-empty one installs a manager that reports true.